Several model classes (LocationCity, RegistrationLocation, Patient, Prescription, RegistrationParcel, ListProperty) each carry the same hand-written Parcelable code that serializes through RxLocalApp.GSON. That repetition makes every new model tedious and error-prone. The JSON-parcel behaviour should be defined once and shared.

Right now LocationCity implements Parcelable directly. describeContents returns 0, and writeToParcel writes RxLocalApp.GSON.toJson(this) as a single string. Its CREATOR reads that string back with GSON.fromJson(…, LocationCity.class) and allocates a LocationCity[] in newArray. Patient, Prescription, RegistrationLocation, RegistrationParcel and ListProperty carry the same block, with only the class name changed. I want one abstract base class in com.gallara.util that implements describeContents and writeToParcel. The models then extend it.

The static CREATOR cannot be inherited, because Android looks it up by reflection on the concrete class. So each class still declares its own CREATOR field. A generic static factory that takes the Class builds it. newArray has to use java.lang.reflect.Array.newInstance, which means an unchecked cast. Extending a class instead of implementing an interface only works while none of these models already has another superclass. They have none today. The wire format stays the same JSON string, so existing saved state still deserializes. A test should round-trip a LocationCity, including its nested locations list, through a Parcel and check newArray's element type.